The toolbar icon button in ToolbarComponents builds its colors through an opaque helper, I3_2.k, imported from D0. This makes it hard to tell what the call does or that it belongs to the Material3 icon-button API. The call should read as the standard Material3 icon-button colors call, so the code is understandable and consistent with the other screens being tidied the same way.

Right now the icon button path sets defaults for the modifier and color when the mask bits 4 and 8 are set. It then calls I3_2.k(localColor, 0L, 0L, 0L, m, 14) to get the colors, and hands them to IconButton with a remembered ResourceIconLambda. Elsewhere the same D0.I3_2 holder backs the filled button (I3_2.a) and the text button (I3_2.i), and those are being spelled as Button and TextButton. By position and arguments, k is the icon-button colors factory, so I'm switching this call to IconButtonDefaults.iconButtonColors and leaving the arguments exactly as they are.

That includes the 0L placeholders, the composer m, and the default mask 14, so behavior should not change. The D0.I3_2 import goes away and IconButtonDefaults comes in. It's probably worth checking that nothing else in this file still refers to I3_2. A test should confirm that the toolbar icon still renders with localColor as its content color, and with Color.Unspecified when bit 8 of defaultMask is set.